The statistics card on the settings hub goes stale. While the screen is open it refreshes only when the baby list or the tags change. New records, photos, reports or play-log entries do not show until the user leaves and comes back. The privacy policy and user agreement rows open a fixed placeholder address instead of the pages the app is configured with. Switching babies from the hub gives no confirmation. The weekly notification toggle should follow the app's shared handling rather than its own one-off wiring. The hub should reflect current data and open the correct legal pages.

Today `observeRepositories` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and starts exactly two collectors, one on `BabyRepository.babies` and one on `SettingsRepository.tags`. Each emission calls `renderStats`, which rereads repository snapshots and redraws the whole card. Anything the card draws from other repositories, such as records, photos, reports or play logs, only updates on resume, after login or logout, or after a baby switch. That is the staleness users see. The fix is to watch all six sources while the screen is started.

There is already a `CoroutineScope.observeRepositoriesLaunch(activity)` helper that starts six child coroutines in the receiver scope. Its calls have the unclear names `observeRepositoryFlow1` through `observeRepositoryFlow6`. I'll point it at descriptively named activity functions: `observeBabies`, `observeRecords`, `observePhotos`, `observeReports`, `observePlayLogs` and `observeTags`. Then I'll call it from inside the `repeatOnLifecycle` block with `this@SettingsHubActivity`. I prefer this to adding four more inline `launch { ... collect { renderStats() } }` lines. The helper already exists, it keeps the lifecycle method short, and the children are still scoped to the `repeatOnLifecycle` coroutine, so stop and start still cancel and relaunch all six. I still need to confirm that those six observe functions exist with those names, and that each one collects its flow and calls `renderStats`. Since `renderStats` becomes reachable from outside the class body, its visibility probably needs checking too.

One consequence is that `renderStats` may now run more often. A burst of record inserts would redraw the card several times. The redraw is a snapshot read plus view updates, so I accept that rather than adding debouncing now. If any flow replays its current value on collection, starting six collectors will trigger several renders on each start. That is harmless but worth keeping in mind. The file header and the KDoc on `observeRepositories` both still say there are two flows. I'll update them to list babies, records, photos, reports, play-log and tags, and to say "six collectors".

For the agreement rows, the two hardcoded strings passed to `WebViewActivity.start` become `AppConfig.PRIVACY_POLICY_URL` and `AppConfig.USER_AGREEMENT_URL`. That means importing `AppConfig` and checking that those constants exist and hold the intended pages. The titles stay the localized `privacy_policy_title` and `user_agreement_title` strings, and I'll adjust the comment above the rows to mention the config source.

The baby switch dialog currently launches in `lifecycleScope`, awaits `BabyRepository.switchCurrent(baby.id)` and then calls `renderStats`. I'll replace the direct repository call with `switchBabyAndToast(this@SettingsHubActivity, baby)`, which probably performs the same switch and shows a confirmation. It needs to remain suspending and finish the switch before returning, because the comment's promise rests on `renderStats` running afterwards. I'll verify that before relying on it. The weekly notify switch's inline lambda around `SettingsRepository.setNotifyWeekly` becomes `WeeklyNotifySwitchListener`. I need to confirm it matches the `onCheckedChange` parameter type and still persists the value.

Tests should pin down several things. The card's counts should update while the screen stays started when a record, photo, report or play log is added. All six collectors should be cancelled on stop and resumed on start. The agreement rows should launch the WebView with the configured addresses and the right titles. After a baby switch, the card should show the new baby. Toggling the weekly switch should still change `SettingsRepository.notifyWeekly`.